When a news refresh is started while an earlier one is still running, the earlier task's completion clears the pending request id. That wipes out the newer call's id, so its result may be dropped or treated as stale. The newest request's tracking should survive older tasks finishing.

Right now each refresh task, on both the items-arrived path and the no-items-or-error path, posts its callback and then calls setPendingRequestId(null) unconditionally. The outer code sets the newest id after creating the task, and in-flight refreshes stop at the isCurrentRequest check. But an older task that has already passed that check, or that reaches the unconditional clear, nulls out whatever id is current, including one a newer call just set. The newer task then fails its own isCurrentRequest check and its result is lost.

I'll clear the id only if isCurrentRequest(requestId) still holds. I'll do the check and the set inside a synchronized block on NewsManager.this, so a newer call can't slip its id in between. Clearing stays after posting, as the comment says, and the same fix goes on both paths. The same pattern appears in the other managers' request-id clears. A test should run two overlapping refreshes where the first finishes late, and confirm that the second's id and callback survive.